The bridged web screen, WVJBWebViewActivity, has no test proving it actually loads the page it is opened with. A plain web-page check already exists, but the bridged container could silently stop loading its URL and nothing would catch it. A regression test is wanted.

The screen tests already include a check that the ordinary web container loads the page it is given. WVJBWebViewActivity takes its page from the "common_web_url" extra. Unlike a screen that owns its WebView directly, it appears to place the WebView inside a container view with id web_container. So the existing check probably can't just be pointed at it. I need to reach into that container and take its first child as the WebView, which is how the bridged screen seems to build its layout. That assumption needs a quick look against the activity's actual layout code.

The test starts the activity through Robolectric with the extra set, using a local static page address. It then reads the WebView shadow's last loaded URL and checks that it equals exactly the URL passed in. This pins down that the URL is neither dropped nor rewritten on the way. Only the test file changes. The test uses Intent, WebView, Robolectric and shadowOf, and it is worth confirming that those imports are present.